Two bugs in the native user handling. First, when video recording is opened, the maximum record time sent from Flutter is ignored, so the caller cannot limit recording length. Second, when a user changes only their nickname, the chat SDK is never told about it and no user-info update is broadcast, so other views keep showing the old name. Both should take effect.

In gotoVideoRecord the lookup uses the key "'maxRecordTime'", with single quotes inside the string. A caller that passes a plain maxRecordTime never matches that key, so the value is always null and the configured limit is never applied. I'll change the key to maxRecordTime so it matches qiNiuToken and authenVideoId. The code further down probably treats an empty value as "keep the current static setting", but I still need to check how it parses the string once it really arrives.

In the myself-result update, userNow.setNickName runs before the block that compares the head URL and nickname against userNow to decide whether to push to the chat SDK and broadcast userInfoUpdate. Because the nickname has already been copied over, the nickname part of that comparison is always equal, and a nickname-only change never triggers the update. The head URL already works: it is assigned only after the comparison. I'll move the nickname assignment after the comparison in the same way, rather than caching the old nickname in a local, to keep the two fields consistent. A test should check that a nickname-only change triggers one update, that an unchanged profile triggers none, and that a passed maxRecordTime reaches the recorder settings.